Two test classes, EmrJobsTest and WriteRecipeJobsTest, each carry their own identical setup of canned backend answers: patient 7's details, the organisation's medicare mode and the referral status. Every editor test needs this data, and keeping copies risks them drifting apart. The setup should live in one shared place.

Both EmrJobsTest and WriteRecipeJobsTest have a @Before reset() that calls backend.answer three times, for the patient detail, org/getMedicare and referral/getReferralStatus endpoints. The JSON bodies are word for word the same in both. That is the data the prescription editor loads when it opens. If one copy changes (another patient field, a different posPayStatus), the other keeps the old value, and the two suites quietly test different states.

AppHost already holds the shared test scaffolding: the backend, signIn() and idleUntil(). So I add a function there that registers the three answers, with a doc comment saying what the editor loads. Each reset() then becomes a single call to it. I prefer this to a common base class because both tests already extend SignedInTest. That base is probably used by suites that never open the editor, and they should not get these answers by default. The function changes no behaviour, so the existing tests in both classes are the check: they should pass exactly as before.